The home screen's "go premium" entry point has no test coverage. Tapping the purchase area should bring up a choice of purchase region, and choosing India should open the India purchase screen for a result. Without a test, this flow could break silently.

The HomeTest suite already builds the home activity through the `home(...)` helper, clicks views and checks which activity starts next. The premium-image tap that leads to EmployeeScanActivity is covered. Clicking `llPurchase` is not covered, even though it is a paid path. The test name says the tap is tracked before the dialog appears. The dialog probably shows up asynchronously, perhaps after a tracking call, so the test can't read the latest dialog right after the click. I'll use `AppRun.idleUntil` with a 20000 ms limit. The wait has two conditions: ShadowDialog has a latest dialog, and that dialog contains `llIndia`. That avoids picking up some other dialog by mistake.

Then I click `llIndia`. I check `getNextStartedActivityForResult` instead of `getNextStartedActivity`, because the purchase screen is probably started for a result. The test pins IndiaPurchaseActivity's fully qualified class name. It should sit next to the existing tests, using the same poster ID constant.